After a lineup is created or joined, the success data reports the number of users who have joined as "true" or "false" instead of the actual count. The joined-user count needs to come through as a real number so screens can display it correctly.

In the LineUpSuccessModel constructor, each field is read from the JSONObject and converted to a String. For total_user_joined, the constructor calls optBoolean with a default of false. Judging by its name, the server probably sends that value as a number. optBoolean will not give a number back, so total_user_joined ends up holding "true" or "false" (most likely "false") instead of a count. The neighbouring fields show the intended pattern: lineup_master_id and user_current_balance are numeric and use optInt with a default of 0, while user_already_joined and new_lineup are genuine flags and correctly use optBoolean.

The fix is to read total_user_joined with optInt, default 0, wrapped in String.valueOf like the other numeric fields. That keeps the field a String, so the Parcelable code and any callers do not need to change. Consumers that parse or show this value still need a look, since some may expect "false". When the key is missing or not numeric, the value becomes "0". A test should check that a JSON object with total_user_joined set to 5 produces "5", and that a missing key produces "0".